Several Robolectric tests each carry their own copy of two chores: finding the main screen's tabs fragment by its "slidingTabsFragmentTag" tag and casting it, and collecting the sorted row titles of a list. The copies have started to drift, for example in how the list is laid out before rows are read. I want one shared way to do each in the test host class that tests already use to launch the app, so every test reads tabs and titles the same way.

Today the tab lookup is written inline in UndoOperationFlowTest, FilterJobTest, RemindersFlowTest, LabelsDialogFragmentTest and EntityDetailsCreateTest, and MainScreenStartTest has its own private tabs helper. The title collection exists twice. UndoOperationFlowTest walks the adapter, takes each holder's item_title_text_view, skips rows with no title, sorts and returns the result as a string. FilterJobTest does the same after its own sleep-and-idle loop and a call to its layOut helper. StartApp already holds launch and settle, so it is the natural home for shared helpers. I add a static tabs(FragmentActivity) that returns the TabsFragment and a static titles(RecyclerView) that returns a sorted List<String>.

The main edge case is that findViewHolderForAdapterPosition returns null for rows that have no holder, and the loop dereferences the holder directly. So the helper measures and lays the list out itself, 1000 by 5000, so every row in these small test lists probably gets a holder and callers need no layout step first. Rows without a title view, such as a footer, are skipped. Sorting removes any dependence on row order. Returning a List and not a String lets FilterJobTest compare lists while UndoOperationFlowTest calls toString.

The callers then switch over. FilterJobTest's titles becomes StartApp.settle(10, 0, 50) followed by StartApp.titles. Its layOut helper still needs a look, since other code there may still use it. Imports that are no longer needed go away. The existing flow tests are the check: their title and tab assertions should pass unchanged.